The settings screen can crash if the user leaves it while the image cache size is still being calculated in the background. When it finishes, the worker finds the screen's activity gone. The cache-size refresh on resume should survive leaving quickly instead of bringing the app down.

In onResume of SystemFragment I start a plain Thread that computes the disk cache size through CacheUtils.getFormattedDiskCacheSize(getActivity()), then posts the label update via getActivity().runOnUiThread. Both getActivity() calls happen on the worker thread at whatever time it gets there. If the fragment is detached in the meantime, getActivity() returns null. That means a null context goes into the cache lookup, or there is a NullPointerException on runOnUiThread, and either one kills the process.

The simplest fix is to read getActivity() once, on the main thread during onResume, while the fragment is attached, and keep it in a final local that the Runnable captures. I considered checking isAdded() inside the thread, but that races with detachment and needs a check at each step.

Holding the Activity reference briefly keeps it alive until the thread ends. That is acceptable for one short disk scan. The setText on tv_image_cache_size may still run on a view that is no longer shown, which is harmless.

A test should resume the fragment, detach it before the worker completes, and assert that nothing crashes.